The login screen has three problems. Saved sign-in details (user name, user password, meeting password, enterprise name) do not come back when the form reopens. Opening a meeting link while auto-login is on makes the app connect twice: once for the link and once more automatically. Pressing "done" on the keyboard prints the field's text, including a typed password, to the log. The form should restore saved values, except when a link supplies them. A link should connect only once. Passwords should stay out of the log.

Where the form is filled from `configEntity`, the code currently sets the server IP from the saved config but none of the name or password fields, and then moves on to the anonymous and room-ID handling. So a user who ticked save-password gets empty name and password fields on the next start. I'll fill `txtUserName`, `txtPasswordUser`, `txtPasswordMeeting` and `txtEnterpriseName` from the saved config, but only when `getIntent().getData()` is null. When the activity is opened from a link, the link supplies those values, and the saved ones must not overwrite them. The auto-login check tests only `isAutoLogin` and `!isEvriNo`. A link that has already logged in therefore gets a second `loginMeeting()`. I'll add the condition that `m_params` is still empty. I'm assuming the link path sets `m_params` before this point; that ordering still needs a check. The editor-action listener prints `v.getText()` on IME_ACTION_DONE. For the password fields that is the password itself, so the message should drop the text.

Tests should cover three things. Values saved with save-password checked come back in a fresh activity. A link opened with auto-login on produces exactly one connection. Captured stdout after "done" on the password field does not contain the typed password.